The cash trading confirmation use cases, such as ConfirmOpenNewPendingOrder, and their mappers and commands can only be built by hand-written wiring. They are also module-internal, so other modules cannot reuse them. Let the dependency graph construct and provide them directly.

ConfirmOpenNewPendingOrder is an internal class with a plain constructor taking an IVolumeCacheRepository and an AddPendingOrder. Dagger cannot build it without someone writing a provider method, and the internal modifier keeps it invisible outside its module. Its dependency AddPendingOrder also lacks an injectable constructor, and so do its own dependencies such as MapLegacySideToSide and the other confirm use cases. I want the graph to resolve the whole chain by itself.

My plan is to add @Inject to the constructor and make the class public. That way a component in another module can request it. I prefer this over more @Provides methods because the classes hold no configuration, and the sibling classes get the same treatment so the chain resolves. IVolumeCacheRepository is an interface, so it still needs a binding somewhere, and I should check that one exists. Any existing manual provider for these classes would then be redundant and should go. A graph test, or simply compiling the component, should show that ConfirmOpenNewPendingOrder can be obtained.